In view 2185 of the prohibited software inventory, the filter that drops machines with a zero count is lost. It is set first and then overwritten once the domain, branch and architecture filters are applied, so zero-count entries show up again. The count filter should stay in force together with those other filters, so the view lists only valid entries.

Right now, for viewID 2185, the code builds countCriteria from removeInvalidEntries() and passes it to selectQuery.setCriteria. A later block for the same view then builds domainCriteria: the branch filter wins over the domain filter, and the architecture filter is ANDed onto whatever is left. That result goes to setCriteria again and replaces the count filter. The existing comment says this outright. To fix it, I keep the count criteria in the local `criteria` variable when it is built. In the later block, after the branch-over-domain choice, I AND it into domainCriteria, or use it alone if domainCriteria is null. The architecture logic then runs unchanged on that result. Combining them this way keeps the existing precedence rules and avoids reading anything back from selectQuery. I need to check that `criteria` is null for views other than 2185 at that point, probably its initial value, so nothing else changes for them.

Edge cases: when the branch, domain and architecture filters are all null, the count filter alone should apply. When all four are null, null is still passed as before. Tests for 2185 should check that zero-count machines stay excluded when a domain, branch or architecture filter is also active. They should also check that the domain and branch precedence is unchanged.